In the hash helper class, the constant used to pick the high nibble of each byte is named for a left shift, but the code shifts right. The misleading name makes the hex conversion harder to read. Rename it to match the actual operation, keeping output identical.

In appendHexPair, the byte widens to an int with sign extension. It is shifted right with >>> by LEFT_MOVE_FOUR_BITS, then masked with BITS_FIFTEEN to select the hex character for the high nibble. The low nibble comes from masking the value directly. The constant's name and its Javadoc both say "left", which contradicts the >>> operator next to it. A reader checking the nibble logic has to stop and work out which direction is meant.

I could inline the literal 4 or choose a direction-neutral name. But the class already names its magic numbers, as with BITS_FIFTEEN, so a direction-accurate name fits that style best. I will rename it to RIGHT_MOVE_FOUR_BITS and update its Javadoc to match. The constant is private, so only references inside this class need updating, and I still need to check it for any other uses. Behaviour does not change, and the existing comment about sign extension still holds: for a negative byte such as 0xAB, the extra high bits fall outside the mask. A test should pin down that hex output stays the same for bytes across the full range, especially negative ones like 0xAB.